The off-screen view's image update is more defensive than its inputs need. It clamps the dirty rect to the frame, skips empty rects, and recopies the whole frame whenever the view's size changes. That hides what the renderer actually reports and keeps extra branches around. The update should copy exactly the dirty rect it is given, into a fresh image when the size has changed, with the documented contract saying the rect lies inside the frame.

Today the update method in MemoryImage computes x, y, right and bottom by clamping the dirty rect to width and height. When it has to create a new WritableImage it widens that region to the whole frame. If the clamped region is empty it returns before opening the shared memory. I want the dirty rect to be the contract instead: the caller promises it lies inside the frame. The method then positions the buffer at (dirtyRect.y() * width + dirtyRect.x()) * BYTES_PER_PIXEL and hands the rect's own x, y, width and height to setPixels, using width * BYTES_PER_PIXEL as the stride. The javadoc changes to match: the whole-frame paragraph goes, and dirtyRect is described as inside the frame. The early return for a missing memory section and the scale-factor update stay as they are.

The edge cases now fall on the caller. After a resize the new image holds only what the first dirty rect covers, so I still need to check that the renderer reports the full frame as dirty on a size change; probably it does, but it needs a look. I also need to check that setPixels with a zero-sized rect is harmless, because the empty-rect guard goes away. A test should render off-screen, resize the view, and confirm the whole new image is painted. Screen-based tests such as the robot-driven file callback tests probably depend on the view's pixels being right.